The visitor ("who visited me") list screen no longer fits the pull-to-refresh library the rest of the app is moving to. Its imports point at the older `com.scwang.smartrefresh.layout` package. It ends refresh and load-more through unclear one-letter calls (`a()`, `c()`, `o()`), so the code is hard to read and breaks once the other screens switch packages. The screen should build against the `com.scwang.smart.refresh.layout` package and use the library's named API. Paging must behave exactly as before: refresh, load more, and "no more data" on an empty later page.

Today the fragment imports `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout`. In the success callback, a first-page response clears and refills `visitorList`, then calls `a()` on `smartrefreshlayoutAtten`. A later page calls `o()` when `responseList` is empty, appends, and then calls `c()`. The refresh listener resets `page` to 1, calls `requestVisitorLog()` and then `refreshLayout.a()`. The load-more listener may bump `page` and request, and always ends with `refreshLayout.c()`. Reading these call sites, `a()` ends a refresh, `c()` ends a load-more, and `o()` marks that no more data remains. Sibling screens are being moved to the `com.scwang.smart.refresh.layout` package in the same pass, and some of them used the same unclear short names. This screen has to follow, or it will mix two packages of the same widget.

The fix is mechanical. I swap the four imports for their `com.scwang.smart.refresh.layout` equivalents and map each short call to its named method: `a()` becomes `finishRefresh()`, `c()` becomes `finishLoadMore()`, and `o()` becomes `finishLoadMoreWithNoMoreData()`. I use the same mapping the other screens get, so all of them stay consistent. I keep the call order and the null guards exactly where they are. That includes the refresh listener finishing right after it fires the request, and the success path finishing again. Reworking that timing would be a separate change.

What still needs a look: the layout XML and any other classes that reference the old package, and the Gradle dependency that supplies the new one. A test should check three things. A first-page response replaces the list and ends the refresh. An empty later page triggers the no-more-data state and leaves earlier rows intact. Every load-more attempt ends the loading indicator.